Framework message IDs are hard-coded negative integers scattered across the codebase. Examples are -27 for activity results, -10 for form close and -1 for app finish. This makes listeners hard to read and easy to get wrong. Each event should be referred to by a readable, shared name instead of a bare number.

LWebView's message handler checks for an activity-result event by comparing msgid against the literal -27. If it matches and msgs[0] is request code 12, it goes on to read the result code and the Intent. Several other classes compare against the same -27, or dispatch it, LLoginActivity among them. Other events are also magic numbers, such as -10 for closing a form and -40 for trim memory. Nothing ties these numbers together, so a typo or a mismatched code between sender and listener would fail silently.

I'm introducing a central set of named event codes in com.quarador.android. In LWebView I'll import it and replace -27 with the OnActivityResult name. The value has to stay -27 so existing senders and listeners keep matching. This is a pure rename, and the request code 12 and the rest of the condition stay as they are. A quick check should confirm that the file-chooser result still reaches _callback when the event is dispatched with code 12 and RESULT_OK.